The member-grouping logic in the photo recipient adapter is hard to follow because its locals and parameters have meaningless names. The three builders are called builder, builder2 and builder3, the flags are z and z2, and the held-back current user is syncXPlatUser next to a loop variable syncXPlatUser2. Readers must keep working out which builder is favorited, joined or invited, and which flag tracks members and which tracks invites. That makes review and later changes error-prone. I want these names to say what they hold, with behavior exactly as it is now.

Right now updateFolder takes the memberships map from the folder, or null when the folder is null. If that map and the favorite UUID set both match what is stored, Objects.equal skips the rebuild. Otherwise it fills three builders. A member whose UUID is in the set goes to FAVORITED, a confirmed member goes to JOINED, and everyone else goes to INVITED. The logged-in user is held aside and added after the loop, so they come last within their own group. The invites map is compared the same way and rebuilt into nonFacebookUsers. The method returns the two change flags ORed together with the non-short-circuit operator.

None of that is wrong. The problem is only readability. addToBuilders takes builder, builder2 and builder3, and its switch sends FAVORITED, JOINED and INVITED to them in that order. A reader has to match the order of arguments at every call against the order of parameters to know where a user ends up. z and z2 hide which flag is about members and which is about invites. syncXPlatUser and syncXPlatUser2 differ by one character but mean "the current user found so far" and "the member in this iteration", which invites mix-ups.

So I rename them. The builders become favoritedBuilder, joinedBuilder and invitedBuilder, both as parameters of addToBuilders and as locals in updateFolder. The held-back pair becomes currentUser and currentUserType, the loop variable and its type become member and memberType, and the flags become membersChanged and invitesChanged. I keep the rename to locals and parameters. I could restructure further, for example by returning a small holder of three lists, replacing the nested ternary, or merging the current-user step into the loop. Each of those risks changing ordering or equality behavior, so it can be its own change. I also leave immutableMap and immutableMap2 alone for now to keep the change small. A Java rename of locals and parameters does not change any signature, because parameter names are not part of it. Other callers of the public static addToBuilders should still compile without edits, but I will grep to confirm.

There are edge cases to keep intact. A null folder still clears all three groups and nonFacebookUsers. The current user is only added back when both currentUser and currentUserType are non-null. facepileOnlyUsers is still reset to empty on every member rebuild. The returned flag order becomes invitesChanged | membersChanged, matching the old z2 | z, so nothing changes logically. I need to be careful at the call inside the loop and the call after it to pass the builders in favorited, joined, invited order. One swapped argument there would compile fine but send users into the wrong groups.

The comments that explain the grouping rules already describe behavior, not variable names, so they can stay as they are. Nothing else in the file should need to change. I should still check for any reflection or string-based access to these names, though for locals that is very unlikely.

A test should check that the behavior is unchanged. A favorited confirmed member appears only under favoritedUsers. A confirmed member who did not favorite appears under joinedUsers, and an unconfirmed member under invitedUsers. The current user sits last in their own group. Passing an equal folder and set again returns false, a changed invites map alone returns true, and a null folder empties every group.